When a user leaves the TV app and later comes back to it, stream links that failed to resolve at startup stay empty. They stay empty until the app is fully restarted, so those events cannot be played. Returning to the app should start the background prefetch again over the current catalog, so that links which now resolve get filled in.

Right now MainActivity sets up the back-press callback in onCreate and cleans up in onDestroy. Nothing runs when the activity comes back from being stopped. The repository's prefetch of stream links runs when the catalog loads. If a link file returns an error at that point, the stream keeps an empty playbackUrl and is never retried. I want the retry on onRestart, not onStart or onResume. onRestart fires only after the activity was stopped and is coming back, so the first launch does not prefetch twice. A force refresh through the Refresher mode would drop the stream caches and refetch everything, which is heavier than needed when the catalog itself is fine.

I take the SplashViewModel from ViewModelProvider and pass it as the init source. That probably requires SplashViewModel to implement AppInitSource, which is worth checking. I launch AppInitTask in mode 0 in lifecycleScope, so the work cancels with the activity. If no catalog is loaded yet, Prefetcher.restart does nothing. A test should serve a 500 on a link file at load, then allow it, run mode 0, and assert that the playbackUrl gets filled.